ProgressBar carries some dead weight. The constructor copies its widened size through two local temporaries before storing it. When the label changes, it sets the text buffer to null right before replacing it. The aim is to clean this up with no change in behaviour, so the class is easier to read and maintain.

In the ProgressBar constructor, contentWidth and contentHeight are declared at the top of the constructor but used only in the undersized branch. That branch runs when width is below textWidth + ellipsisWidth + twice the padding, or height is below 3 * padding + 2 * textHeight. There the constructor computes the Math.max values into the locals and then copies them into this.width and this.height. The locals are used nowhere else, so I can assign the Math.max results straight to the fields and drop the declaration. When a new non-null label arrives, the code clears the buffer with delete, sets text to null, and then assigns a new StringBuffer at once. The null assignment does nothing, so it goes.

I'll keep the delete call and the style == 1 re-measure exactly as they are. The point is to change nothing observable, and I'm not changing buffer reuse here. A test should check that an undersized bar still grows to the same minimum width and height. It should also check that setting a label still re-centres the text in style 1.